Tests that run one after another in the same JVM are meant to behave as if each starts in a fresh app process. The signed-in user does not follow that rule. A user saved by an earlier test stays in memory, or a 401 in that test logs the user out to the login page. The next test then starts with that leftover state. The user should be read again from the new application's store, just as the host setting already is.

The fresh-process plugin resets the process-wide singletons a real restart would drop. It nulls NetworkDatabase.instance so the host setting comes from the new application's store. It also clears WebAppManager's private resourcesChecking flag through reflection. UserManager gets no such reset, so the instance keeps whatever user it loaded. When a test saves a user or a 401 logs one out, the next test inherits that state instead of reading it from its own store. I want to clear UserManager's private "loaded" field on the existing instance. The next access should then load from the new application's store. Replacing the singleton would also work, but resetting the lazy-load flag follows the pattern already used for resourcesChecking. It also leaves any references held elsewhere intact. I still need to check that UserManager really reloads when loaded is false, and that the field is a boolean on the instance and not static.

A separate kind of leftover also needs fixing. The local API server keeps state across tests. TopicConversationListTest has to drop the guest's shareKeys left by HomePracticeFragmentTest, which also runs as a guest. A test should pin down that a user signed in or logged out in one test does not appear in the next.